The car type picker in PriceView breaks in two cases. If the car type list comes back empty, the view crashes while setting up the covers. When the requested number of seats is larger than what the first car type offers, the picker should show the first car type with enough seats. Today it ends on the last matching one, so the name, the page shown and the prev/next arrow states can point to a larger car than needed. The picker should pick the smallest fitting car and cope with an empty list.

After the adapter is set on mVPCarTypeCovers, the code reads carTypesList.get(0).getNumberOfSeats() to compare with shareSelectNum. It never checks whether the list has any items, so an empty list throws an index exception. I'll return early when the list is empty, after the adapter is attached. I'll also clear mTVCarTypeName so it doesn't keep showing a stale name from earlier data. Leaving the adapter in place means the pager still ends up in a consistent, empty state.

The second problem is in the loops that look for a car type with getNumberOfSeats() >= shareSelectNum, or >= needNumSeat in the later method. Each one walks the whole list and assigns on every match. It sets lastPoi or calls setCurrentItem, and all but the needNumSeat loop also update ivPrev and ivNext. Because it never stops, the last match wins. Since later entries probably have more seats, that lands on the biggest car instead of the smallest one that fits. The right fix is to stop at the first match. Adding a break keeps the existing structure and the name lookup that follows via lastPoi or getCurrentItem(). When nothing matches, the behaviour is the same as now, and that fallback probably needs a look separately.

Tests should cover three things. An empty list must not crash and should leave the name blank. With seat counts like 4, 6 and 8 and a request for 5, the selection should be index 1, the name should be that car's, and ivPrev and ivNext should both be selected. The needNumSeat path should land on the same first fitting index.